Opening a saved BSON archive import task does not bring up the archive import tab. The tab manager's table-tab entry point accepts only the older table document type, so the import task cannot be routed there. Saved and newly built BSON archive import jobs should open and refocus in that tab consistently.

Right now TabManager.openTableTab takes a TableDocument. It checks focusOpenTab first, so an already-open tab is just refocused. BsonArchiveImportTask.registerTask calls openImportTab, and BsonArchiveImportTab builds its jobs as TableDocument instances. I'm moving the archive import onto BsonArchiveImportTask, which keeps its units inside an ExportJob. That means the tab entry point has to accept that type. The cheapest path is to retarget openTableTab's parameter to BsonArchiveImportTask and drop the TableDocument import here, rather than keep a parallel overload. registerTask then calls openTableTab.

Other things have to move with it. BsonArchiveImportTab's createJob and its dummy job become BsonArchiveImportTask, reading units through getJob(). The unit classes move to the imports package, with the setTarget, getOptions and getTargetSpec names. Any remaining callers of openTableTab with TableDocument still need a check. A test should confirm that registering a restored task opens exactly one tab and that registering it again only refocuses it.